The excel file list screen does not really support pull-to-refresh or loading more. Pulling down or up only changes some internal state: no request goes out and the spinner never stops. Paging is therefore broken, and the user only ever sees the first 10 files. A failed request shows nothing and leaves the list stuck. A long press that opens the delete dialog also opens the file when the finger lifts. The wanted behaviour is this: refresh reloads the first page, load-more appends the next page, errors are reported with the spinners stopped, and a long press does not open the file.

Today requestDownloadWpsUrl always asks for page 1 with a page size of 10, filtered to "excel" for the current user. The refresh listener sets mCurPage to 1 and mCurAction to ACTION_REFRESH. The load-more listener sets mCurAction to ACTION_LOADMORE. Neither listener sends a request. httpCallback always calls setNewData, which replaces the list, and it never finishes the refresh or load-more animation on mSmartRefresh. httpError is empty. The long-click handler returns false after it shows the delete dialog, so the long press is not consumed and the item click, which opens the file, can also fire.

The root cause is that the page state is tracked but never used. My fix is to have both listeners call requestDownloadWpsUrl. The page number will come from mCurAction: mCurPage + 1 for a load-more, and 1 otherwise. I will leave mCurPage alone until the response arrives and only bump it on success. If I incremented it in the listener instead, a failed load-more would skip a page. In httpCallback I will branch on mCurAction. A load-more resets the action to ACTION_REFRESH. If the list is non-null, it increments mCurPage, appends to the adapter's data and calls notifyDataSetChanged. It then always calls finishLoadMore. Any other response sets mCurPage to 1, replaces the data with setNewData and calls finishRefresh. The adapter probably also offers an addData method I could use for the append. Adding to getData() plus notifyDataSetChanged is simple and matches how the replace path uses the adapter, though it redraws the whole list.

For httpError I will show the generic error string through ToastUtils, reset mCurAction to ACTION_REFRESH, and call both finishRefresh and finishLoadMore. I don't know which one was running, and finishing an idle one should be harmless, though that is worth checking against the SmartRefresh version. Resetting the action means a later response that arrives with no gesture in progress is treated as a refresh.

Edge cases: a null list on load-more leaves the page number unchanged but still stops the spinner. An empty last page adds nothing and increments mCurPage anyway, so the next load-more asks for the page after it. That is acceptable but worth noting, and I am not adding an end-of-data signal now. Overlapping refresh and load-more are not guarded against. Changing the long-click return value to true consumes the event, so the delete dialog no longer also opens the file. I also need to update the method doc comment to describe paging.

A test should check that a refresh requests page 1 and replaces the data, and that a load-more requests mCurPage + 1, appends, and advances mCurPage only on success. It should also check that an error shows the toast, stops both animations and leaves mCurPage unchanged, and that a long press does not trigger the item click.